The apps page screen keeps its search query, its show-system-apps switch and its selected tab in remembered mutable state. Every holder of that state is typed with an opaque name, `t61`, and so are the casts in the click handlers. That name says nothing about what the object is, so reading or reviewing the screen means guessing what `query`, `showSystem` and `tab` hold. The same name appears in many other screens and actions. The type should get a descriptive name everywhere it is used, with no change at all in how the screens behave.

In `AppsPageScreen`, the private `remember` helper reads the next slot with `composer.L()`. When `reset` is true or the slot holds `kv.a`, it builds a new `t61.of(initial)` and stores it with `composer.g0`, then casts the slot value back to `t61`. Three values are remembered this way. `query` starts as an empty string. `showSystem` starts as false. `tab` is reset when `composer.f(page)` reports a change, and starts as `AccessMode.Blocked` on the Routing page and `AccessMode.Split` otherwise. `AppsList` carries all three as fields. The click action's `a()` casts its target to `t61` and calls `setValue` when the choice is an `AccessMode`, and toggles a package otherwise.

The problem is only the name. `t61` is the remembered mutable state holder, with `of`, `getValue` and `setValue`, but nothing in the name tells a reader that. I rename the type itself to `MutableStateAdapter`. A thin wrapper is not an option, because remembered slot values are cast straight back to the stored type. A wrapper would also fail to match objects that other code creates, such as the one `xe2` gets from `lu.L`. Java has no type alias, so a real rename is the only clean way.

The rename must cover every reference, or the build breaks or a cast fails at runtime. That means the fields and constructor of `qr2`, the casts in `h`, `bw1`, `StateReset`, `SetValueAction` and `StateSetter`, and every cast in `VpnUiActions`. It also covers the `xe2` fields, `AddressPublisher.expandedState` and its `dnsOverrideEditor` local, and the `a02` constructor. I still need to check `lu.L` and any other factories that return this type. I also need a project-wide search so no `t61` reference is left behind, including in files I have not opened yet.

Because behaviour must not change, a test should pin down these points. The query and show-system values survive a recomposition. The tab resets when `page` changes and defaults to Blocked only for `AppsPage.Routing`. Picking an `AccessMode` writes it into the tab state, and picking a package string calls `togglePackage` with the `blocked` flag.